The shared event-logging helper class in com.facebook.appevents has unreadable names: the class is OooO0OO, and its two methods are OooO0Oo (which builds an event parameter bundle from resource-keyed pairs) and Oooo000 (which resolves a string resource against a context). Every analytics call site reads as noise, which makes it hard to check which event name and parameters a screen sends. The helper and its two methods should get descriptive names across the whole codebase, with behaviour and logged events left exactly as they are.

In this class, both permission branches log through OooO0OO. The allow path and the close path each call OooO0Oo with the activity and one Pair of R.string.event_key_action mapped to either event_allow or event_key_close. They build the event name from eventPrefix, an underscore, and Oooo000(R.string.event_popup_phone_state, activity). The comments rely on that exact composition: "home_" plus the popup name here, versus the overlay popup with no separator. A reader has to infer from the arguments what the two helpers do, and the names give no hint.

I'm renaming the class to ResourceUtils, OooO0Oo to buildEventParams and Oooo000 to getString. These names match what the arguments suggest: the first takes an activity and resource-keyed pairs and returns something EventLogger.logEvent accepts as params, and the second takes a resource id and a context and returns a String. Adding wrapper methods and keeping the old names would leave the noise in place, so a straight rename with every caller updated is cleaner. The signatures stay the same. The Pair[] array form here and the varargs form in ArtTabSelectListener and KaomojiTabSelectListener must both still compile against buildEventParams.

Other callers need the same update. These include OverlayPermissionCheckAction, PageSelectedHandler, ActionRunner, the art tab listeners, and the Kotlin StickerFragmentCallback, where getString is used as a `when` branch comparison. Some callers use the fully qualified name instead of an import, so a plain import search would miss them, and I'll search for any remaining references. A test should confirm that event names stay byte-identical, for example prefix + '_' + the phone-state popup name in this file and no separator for the overlay popup, and that the parameter bundles carry the same keys and values.